The class details screen for EZFacility/Mindbody bookings misbehaves in several ways. After auto-booking from "Book it", coming back to the screen can book again instead of showing the class. The spots-left text can show a stale count when a class is full or not bookable. Opening the login or package screens from a late network reply can crash. A cancel reply of the wrong type also crashes. A failed cancel can say nothing at all. An empty phone list still shows "tap to call". Non-login booking errors are treated as login failures. Each of these should behave correctly.

The details callback parses `currentCapacity` and then decides whether to auto-book. The decision rests on `isBookitButtonClicked`, which is static, plus bookability, status and spots. Nothing records that this screen has already started a booking. Each time the details are fetched again, for example on resume after the login page closes, the same condition can be true again and `checkUserAlreadylogin()` runs a second time. I want a per-instance `isAutoBookStarted` field, set just before the booking call and checked in the condition, so auto-booking happens once per screen. Resetting the static flag instead would touch every other place that reads it. A field on the instance keeps the fix local, and later fetches fall through to the branch that shows `topLayout`.

In the same method, `spotsRemaining` is only assigned when there is at least one spot and `ScheduleUtil.isEventBookable` agrees. On a refresh where the class has since filled, the old "N of M spots left" text stays. An explicit else that sets it to an empty string fixes this, and the comment needs updating to match.

Several fragment transactions run from observer callbacks after network replies: the login page, `loginPage()`, and both package-details pushes. If a reply arrives after the activity has saved its state, `commit()` throws IllegalStateException. Using `commitAllowingStateLoss()` avoids the crash. The worst case is losing a back-stack entry across process death, which is acceptable for a screen the user can reopen. Deferring the transaction until resume would be cleaner in principle, but it needs a queue that nothing here provides.

The cancel branch clears `GymConstants.key` and then casts `arg1` to `CancelDetails` without a check. The comment even notes that this throws. I plan to return early when `arg1` is not a `CancelDetails`, before the key is cleared, so the screen keeps waiting for the real cancel reply and does not drop it. When `isErrorResponse` is true nothing is shown today. The comment I am adding assumes that APIManager's alert already covers a server error that carries a message. That still needs a look, but if it holds, the silent case is an empty `errorMessage`, meaning the request failed before it was sent, so only that case gets a toast.

The phone check compares `arrlstPhone.size() >= GymConstants.ZERO`, which is always true for a non-null list. An empty list therefore gets "tap to call" with nothing to call. It should be a strict greater-than. In the booking result handler, the else-if catches any non-null `statusMessage`, even though only login failures should go down the remove-user-and-open-login path. I am narrowing the outer condition to the same two checks the inner block already uses: the `ezfacility_invalid_login` string and "Login failed". Other messages then reach the branches that follow. What those branches show still needs a look, and the now-redundant inner check can stay for the moment.

Tests should cover several cases. A second details response after auto-booking must show the layout and must not call the booking again. A refresh that drops capacity to 0 must clear the spots text. An empty phone list must show the "please call" string. A non-`CancelDetails` argument under `CANCEL_CLASS` must not crash and must leave the key set. An error `CancelDetails` with an empty message must show the toast. A booking `statusMessage` that is not about login must not remove the stored user or open the login page.